The session detail view model keeps its screen state in its own state type, while the profile and settings view models already use the shared `ProfileResult`. Code that handles several screens has to know about two parallel state hierarchies. Many of the model's observable fields are also declared without element types, so every consumer has to cast when it reads them. The session detail screen should expose its state as `ProfileResult`, starting from the same empty value, and its fields should carry their real element types. State handling then reads the same everywhere and needs no unchecked casts.

Right now `SocialSessionDetailViewModel` starts `state` at `SessionDetailState.Empty.EMPTY`. Its `setState` accepts a `SessionDetailState`, null-checks it through `kk.k_2.f` and writes it into the holder. The holders themselves are raw: `userName`, `isLoading`, `userNameError` and `likes_delegate` are untyped `f1_2`. `isSending`, `messageText`, `deleteTarget`, `boulder` and `route` are untyped `v1_2`. Anything reading them gets an untyped value and has to cast. The new profile screen code shows the cost of this, with its `UNCHECKED_CAST` suppression.

The fix is to make this model use `app.ui.ProfileResult`, which the profile and settings view models are already moving to, instead of keeping a session-specific copy. I could instead keep `SessionDetailState` and map it at the edges. That would leave two hierarchies describing the same loading and empty outcomes, and every consumer would still branch on both. So I initialise `state` with `ProfileResult.Empty.EMPTY` and change `setState` to take a `ProfileResult`. The null check and the assignment stay as they are. I still need to confirm that `ProfileResult` really has an `Empty.EMPTY` case with the same meaning as the old one. Settings starts from `ProfileResult.Initial.INSTANCE`, so the two cases must not be confused. If I pick the wrong one, the screen would first render in a different mode.

For the holders I add type arguments that match what the constructor already stores or what callers put in. `isSending` starts at `Boolean.FALSE`, so it becomes `v1_2<Boolean>`. `messageText` is `String`, `deleteTarget` is `SessionComment`, and `boulder` and `route` are the grading systems. The flows get `SessionEntry`, `Boolean`, `Session` and a list of `SessionLike`. Some names, like `userName` holding a `SessionEntry`, are unclear, but I keep them and only pin down the types. I leave the holders whose contents I'm less sure of untyped for now.

Callers of `setState`, and any `when` over the old state type, have to switch to `ProfileResult` cases. Whether `SessionDetailState` is still used anywhere needs a look before it goes. A test should check three things. `state` starts at `ProfileResult.Empty.EMPTY`. `setState` stores exactly the value it is given and rejects null. `isSending` starts false and `error` starts null, as before.